The photo screen tests check that an image opens in the full-screen preview and loads its size and drawable, but nothing checks what happens when a chat's media list opens a video. A video comes as a cover image plus the clip itself. If that path breaks, nothing in the tests notices. Add a test that opens a video item in the full-screen preview. It should confirm that the preview shows a video page and that the page's play button becomes visible once the cover and the clip are ready.

The existing test in PhotoScreensTest hands the preview a still picture. It then checks the BaseImageFragment page: the measured width and height, the hidden loading indicator, and the drawable on the SmoothImageView. The video branch of the preview is never exercised. DefaultThumbInfo can carry a video URL next to the image path and bounds, and AppPreviewActivity should then host a BaseNewVideoFragment instead. I want a test that follows the real entry point a chat uses.

The test starts by initialising ZoomMediaLoader with AppZoomMediaLoader, as before. It writes a small fake clip next to the existing picture and starts a plain FragmentActivity as the host. It sets AppPreviewActivity.fileType to a regular file. Then it builds the launch through PreviewBuilder, with one item, index 0 and single fling, rather than writing the intent by hand, so the extras match what production sends. I take the started intent from the host's shadow and use it to build AppPreviewActivity.

The clip bytes are not a real MP4. That is probably fine, since the play button should depend on the cover and the file being present, not on decoding. I still need to confirm this against the video fragment. Loading is asynchronous, so I use the existing await helper twice. The first wait finds the BaseNewVideoFragment among the activity's fragments. The second waits for R.id.btnVideo to reach VISIBLE. That visible play button is the outcome the test pins down. The test needs imports for BaseNewVideoFragment and PreviewBuilder, and no production code changes.